Tag-specific SMS templates are sometimes ignored. When a tag's name sorts before "Default" alphabetically, as "call back later" probably does, the lookup returns the catch-all 'Default' template instead. A tag's own template should always win, with 'Default' used only when no tag template matches.

Right now getTemplateForTag selects rows whose tagTrigger equals the tag or equals 'Default', orders by tagTrigger DESC and takes the first. That only works when the tag's name sorts after "Default". Any trigger that sorts earlier, such as one starting with A to C, loses to 'Default'. What I actually want to express is whether the row is the fallback, not the alphabetical order of names. So I'm ordering by the boolean tagTrigger = 'Default'. Ascending, 0 comes before 1, so a tag match always comes first whatever its name. A null tag never satisfies tagTrigger = ?, so it still gets only the 'Default' row, as the KDoc says. I'm updating the KDoc to say that the fallback sorts last.

The generated query has to match the @Query on the DAO interface, which also needs fixing. It filters on a tag column, while the generated code uses tagTrigger. A test should insert a 'Default' template next to one triggered by a tag that sorts earlier, such as CALL_BACK_LATER. It should then check that the text sent uses the tag's template, not the fallback.